The ad SDK entry point still calls its Adjust, Facebook, Firebase and push-token helpers through the old `internal` package. Those helpers are being consolidated into the shared `app.ui` package along with the rest of the SDK, so this class no longer matches the code it depends on. Point it at the consolidated helpers and their current method names. Behaviour must not change: the same flags, the same events and revenue reporting, the same push-token forwarding, and the same lifecycle handling. This keeps the build consistent with the neighbouring screens, which are being moved the same way.

OpenAdSdk is the bridge between the game and three attribution backends. In `activateApplication` it reads the `ad_facebook`, `ad_firebase` and `ad_adjust` string resources and compares each to "true". `onAdRevenuePaid` and the ad-event method send to Firebase and Adjust, and to Facebook in the ad-event method. `onStart` and `onStop` forward lifecycle calls to Adjust. The Adjust event work is handed to a sub-thread task, and the FCM push token is handed to Adjust after each non-purchase event. Every one of those paths goes through helpers imported from `internal`: AdJustImpl, AdjustEventTask, FacebookImpl, FirebaseImpl and PushTokenStore.

The need is purely structural. Across the SDK, helpers are moving into `app.ui`. The bind screens already use Callback2 and PrefsUtil, and the delete-account flow uses SingletonHolder2 and DeleteAccountTask2. This class has to follow, or it is left pointing at classes that are going away. The mapping is as follows. AdJustImpl becomes AdjustManager, whose setup method is `initAdjust`, not `activateApplication`. AdjustEventTask becomes FirebaseAnalyticsTask, and its constructor takes the extra-info map. FacebookImpl's lazily created singleton becomes SharedStore. FirebaseImpl, with its public `instance` and `firebaseAnalytics` fields, becomes AnalyticsHolder. PushTokenStore's `getToken` becomes PushNotifier's `getPushId`. ResourceStringLookup stays, but the lookup I need is `getString2`. Some of these names are unclear for what they hold, for example a Facebook holder called SharedStore and an Adjust event task called FirebaseAnalyticsTask. I map them by role and signature, not by name.

I could wrap the new classes behind the old names with thin adapters. That would leave two ways to reach the same singletons and work against the consolidation the other screens are already doing. A straight substitution keeps each call site doing exactly what it did. The bare `AdjustManager.getInstance()` calls before `Adjust.onPause`, `Adjust.onResume` and the revenue tracking stay as they are. They exist only to make sure the singleton is created, and dropping them could change the initialization order. `getAdid` still hands the callback over and returns an empty string.

The event task now receives `extraInfo` with an explicit raw `Map` cast. That is probably because its parameter is declared as a plain Map while `extraInfo` carries a different static type. I need to confirm the cast cannot throw for the values callers pass, and that the task still reads the event token under the event's own name. The push-token path must keep its quirk: the token is forwarded on every non-purchase event, even when no event token was found. It is only passed to `Adjust.setPushToken` when it is non-empty. The null-check-then-create pattern on AnalyticsHolder and SharedStore is kept unchanged, including the local variable still named `firebaseImpl`. It is not thread-safe now and that is not my concern here.

Other call sites of the old `internal` classes still need a look so the package can actually be dropped. The delete-account and game-info screens are already moving. I also need to check that `getString2` returns an empty string rather than null for a missing resource, because `.equals("true")` is called directly on the result.

A test should pin down the following. `activateApplication` enables each backend only when its resource reads exactly "true", and it calls `initAdjust` once, guarded by `hasLoadData`. An ad event with Adjust enabled submits one background task carrying the resolved event name and the extra-info map. The push token from `getPushId` reaches Adjust when non-empty and is skipped when empty. `getAdid` returns "" and delegates the callback. Revenue reporting still writes the Firebase troas cache and tracks Adjust revenue in USD.